In the "my posts" list under messages, a recycled row can keep the picture grid from the post it showed before. A post with no pictures then displays another post's thumbnails. Each row should show a picture grid only when its own post has pictures, and hide the grid otherwise. Otherwise users see images that belong to a different post.

In MessageSendAdapter the binding fills the multiImagView grid only when the entity's imageUrl is not empty. It splits the value on commas and sets a click handler that opens ImagePagerActivity. When imageUrl is empty, the binding leaves the grid alone. RecyclerView reuses holders, so a row first bound to a post with pictures keeps that grid visible, with its list, when it is later bound to a post without pictures. The fix is to set visibility on both branches: VISIBLE when there is an imageUrl and GONE when there is none. Clearing the list instead would leave an empty grid taking up layout space. Hiding it is simpler and matches a post that has no pictures. In the same area, MessageSendFragment's pull-to-refresh clears the list without telling the adapter. I add notifyDataSetChanged there so the view doesn't hold rows whose data is gone.

The test in MessageTest gives the post with id "3" an imageUrl in the fake server's posts table and opens the first tab. It waits for two rows and takes the holder at position 1, which is probably that post, and checks that its grid is VISIBLE. It then rebinds the same holder to position 0, a post with no picture, and asserts the grid is GONE. Calling bindViewHolder directly on one holder reproduces recycling without having to scroll.